The phone-number helpers and the clipboard helper are free functions that take the string or the Context as their first argument. This reads awkwardly inside our Context extensions such as callPhone and sendEmail. I want these helpers to be called on the phone string or the Context itself, with behaviour unchanged, so the utility API reads consistently across the app.

Today Context.callPhone cleans the number with clearPhoneNumber(phone). When the dialer is missing (ActivityNotFoundException) or the call is refused (SecurityException), it copies the number with copyToClipboard(this, …). Context.sendEmail passes this explicitly in the same way. The phone helpers are becoming String receivers: clearPhoneNumber, formatPhoneNumber, formatUIPhoneNumber, isValidPhoneNumber and maskedPhoneNumber. So the call here becomes phone.clearPhoneNumber(). The isNullOrEmpty check already smart-casts phone to non-null, so no extra handling is needed. copyToClipboard probably becomes a Context extension as well, so the explicit this argument drops. I still need to check its new signature and every other caller. Inside the Toast lambdas, this keeps resolving to the Context.

I could keep the free functions and add thin extension wrappers, but that leaves two ways to call the same thing, so I'm converting outright. Every other call site of these helpers across the project has to be updated, along with uses of the appVersion property.

Tests should check that clearPhoneNumber still strips "+7", hyphens and brackets but keeps spaces. The extension "123" should still follow a comma. Both fallback paths in callPhone should copy the number with the right message, and sendEmail's fallback should copy the address.